The test for doctor articles (14.1) only checks the author's own side: the user likes the article, comments on it, and sees that comment listed. It never checks what a second user sees. Extend the test so that a different user opening the same article sees the first comment. The comment count shown beside the list must match the number of comment rows, which is the problem tracked as issue 63. The second user should be able to add a comment of their own, after which both rows are listed. The first user's comment must not offer that second user its more-operations (删除) control.

Right now articleLikeAndComment seeds article a1, opens the article screen, likes it and checks the commonLike request's relationId. It then taps tv_comment, types into et_comment in the dialog, sends with IME_ACTION_SEND, idles the main looper, and checks both the posted content and that the text shows on screen. All of this runs as a single user, so nothing covers how the screen treats a second reader. That leaves the count label unchecked against the rows (issue 63), and leaves unchecked whether the delete control shows on someone else's comment.

I want a second session inside the same test. After the first comment, I'll call TestSupport.login with another number and open DoctorArticleDetailActivity with the same articleId extra. This is better than a separate test, because the first user's comment has to already exist in the BackendStandIn state. Reseeding the comment by hand would skip the real posting path that produces it.

The comment-typing sequence will now run twice, so I'll pull it into a private comment(Activity, String) helper. I also need a way to count comment rows. Reading the adapter's item count is tempting, but the adapter may have header or footer views, and the issue is about what the user sees. So rows(Activity) walks rv_comment's child views and keeps only those that contain tv_comment_content. That leaves out any non-comment item, though this rests on the assumption that only comment rows carry that id. Children are only the laid-out views, which is fine for two short rows in Robolectric but would undercount a long list. One more thing I want to confirm: that the ids tv_comment_count, rv_comment, tv_comment_content and iv_more_operation really exist in the detail layout and item layout.

The assertions go in this order. First, b shows 讲得很清楚. Next, tv_comment_count's text equals the row count as a string. This compares against what is displayed rather than a hardcoded 1, so it catches a count that drifts from the list. Then b comments 我也学到了, which should appear, and there should be exactly 2 rows. Finally, for the row whose content is 讲得很清楚, iv_more_operation must not be shown. I'm using isShown rather than a visibility check so that a hidden parent also counts. If no row matches, the loop passes without asserting anything. But shows(b, "讲得很清楚") plus the two-row check make that unlikely to go unnoticed.

A few details to handle. New imports are needed for View, TextView, RecyclerView, ArrayList and List. I'll extend the 14.1 javadoc to describe the second-user half. I'm not asserting the count label again after the second comment. The issue is specifically that the first reader sees a mismatch, and the row count of 2 already pins down the list. Also, because I check sent and posted before the second user logs in, they still refer to the first user's requests at the point I check them.